Page-showing code calls methods on PassengerEventListener with names like setOnMountListener or setOnKeyListener, which have nothing to do with showing a page. Each call should use a name that says which page it shows, so that it matches its trace label and reads clearly.

ShowMainPageConsumer picks a transition type. It uses DEFAULT_SYSTEM when launchAllowed and creditCardRequired are both set, and RIGHT_TO_LEFT otherwise. It traces the call as "showMainPage" with the index and transition. It then casts clientProcessor.childManager to PassengerEventListener and calls setOnMountListener with those same arguments. The trace label and the method name disagree. Anyone reading this would think a mount listener is being registered, when the consumer really asks the child manager to show the main page. The other consumers and factories have the same mismatch: setOnKeyListener for the fares page, setOnRateListener for rate trip, and so on.

I'll rename the method to showMainPage so it matches the trace label, and rename each sibling call site the same way. I won't add a wrapper or keep the old names as aliases, because that would leave the misleading names callable.

The PassengerEventListener interface and its implementations probably need the matching renames, and each one needs a look. Arguments and transition logic stay the same. A test should check that each consumer calls the show method matching its trace label, and that the main page gets DEFAULT_SYSTEM only when both flags are true.